The activity picker's loading pipeline is written against cryptic RxJava names: a class called `com8`, a disposable container called `aux`, and one-letter method calls such as `h`, `k`, `u`, `l`, `r` and `d`. Nobody can tell from reading it what runs where or how the subscription is held. The code should use the standard, readable RxJava API so that its behaviour (background scan, main-thread delivery, tracked subscription) is obvious. That behaviour should stay exactly the same.

Right now loadActivities builds its chain from `com8.h(() -> getInstalledPackages())` and then calls `.k(...)`, `.u(BackgroundScheduler.get())`, `.l(MainThreadScheduler.get())` and `.r(entries -> ...)`. The result goes into `mDisposable.d(...)`, where `mDisposable` is an `io.reactivex.disposables.aux`. The comment in the method already explains the intent: the package scan and label sorting run on the background scheduler, the results are applied on the main thread, and the subscription is kept in mDisposable. The names in the code just don't say any of that. Going by their arguments and their position in the chain, they probably correspond to a callable-based Single, then map, subscribeOn, observeOn and subscribe, with add on a CompositeDisposable.

So I'm swapping in `Single.fromCallable`, `.map`, `.subscribeOn`, `.observeOn`, `.subscribe` and `CompositeDisposable.add`, and replacing the `com8` import with `Single` and `CompositeDisposable`. I'm not changing the mapping lambda, the success callback, or the error path that closes the activity. This is a rename only, not a restructure, because the behaviour is already correct. I still need to check that `subscribe` gets both the success consumer and the error consumer, the way `r` presumably did. I also need to check that wherever the activity tears down `mDisposable` (probably onDestroy), it uses the real method name, such as `dispose` or `clear`, and not a leftover short one. Other files that use the same cryptic names probably need the same treatment.

A test should confirm three things. The progress bar hides only after entries arrive. An error still finishes the activity. Destroying the activity mid-load disposes of the subscription.